The player headshot view's setPlayer name suggests a plain setter. In practice the call binds a player and a team tricode together, and every other view in the app uses bind-style naming. Callers across game center, carousel, shootout, expanded play and star rows should read consistently, with no change in behaviour.

In the scoring play view, the headshot gets the scorer's player and the team tricode through setPlayer. A click listener and a content description holding the full name follow. The same two-argument call shows up in the shootout view, the carousel adapter, the expanded play players view and the player star row. Elsewhere these views use bind-style methods such as bindPlay, bindLeader, bindStats and bindPlayers, so setPlayer is the odd name out. I'm renaming the headshot method to bind and keeping its arguments exactly as they are. That way nothing at any call site changes except the name, and the requireNonNull check on the scorer still runs first.

The headshot view's own declaration needs updating too. I also need to search for every remaining setPlayer caller, because a missed one won't compile. A test should pin down that binding still loads the expected image for a player and tricode, and that click handling is unchanged.